I need a way to see the controller screen of the gamepad app in a debug build without granting permissions or connecting a host, so I can check the layout quickly on a device or emulator. A launch intent should be able to request that preview. Release builds must ignore the request and keep showing the normal permission screen, so ordinary users never skip the setup flow. Tests should lock in both behaviours.

Today MainActivity always opens on the permission flow. The existing test starts it and checks that the "Разрешить" node is present. Reaching the controller UI means going through real permissions and HID setup, and that slows down layout work. I want the activity to read a boolean extra, "preview_controller", from its launching intent. When the app is debuggable it should go straight to the controller screen. I'll gate this on the FLAG_DEBUGGABLE bit of ApplicationInfo.flags at runtime rather than on a compile-time BuildConfig constant. The test can flip a runtime flag on the Robolectric application, but a compile-time constant can't be changed per test.

The test should launch with the extra twice. The first launch, with default flags, must still show "Разрешить". Then I set FLAG_DEBUGGABLE and launch again. This time "Разрешить" should be absent and a "SELECT" node present, which shows the controller layout rendered. Between the two launches I finish the first activity and clear HidGamepadManager.instance, since the singleton probably holds state from the first activity that would leak into the second. I give Compose idle time after each launch, before that launch's assertions. Since the flag is mutated on the shared application, I should check that the test setup resets it or that Robolectric gives each test a fresh application.